The serializers for ProfAulaResponse and its nested Sessao, Aluna, Presenca and Video types open structures through an unclearly named `a(...)` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point instead. The same pattern shows up in the other DTO serializers (AulasBody, AulaOpcaoDTO, EnvioResp and others), and it ties them all to a helper that the Decoder and Encoder interfaces probably don't offer. Encoding and decoding of these responses should work against the regular `beginStructure` API. The JSON produced and accepted must not change.

Right now every `deserialize` in this file begins with `decoder.a(serialDescriptor)` and expects a `P4.a_2` back. Every `serialize` begins with `encoder.a(serialDescriptor)` and expects an `x_2`. This holds for the top-level ProfAulaResponse serializer and for the nested Sessao, Aluna, Presenca and Video ones. The rest of each method talks only to that wrapper. Decoding goes through the mask and element-index loop. Encoding uses `u` for ints, `x` for strings, `w` for nested serializers, `z` for the "should I write defaults" check and `y` to finish.

My problem is the first call. The Decoder and Encoder types these methods accept expose `beginStructure(SerialDescriptor)`, which returns the plain composite decoder or encoder. The `a` shortcut that hands back the wrapped type is unclear, and it probably isn't part of those interfaces. So nothing here can rely on it. The wrappers themselves are still what the bodies are written against. My reading is that `P4.a_2` and `x_2` wrap a composite decoder and encoder. That still needs checking: I have to confirm each one has a constructor taking exactly what `beginStructure` returns.

I could rewrite every body to call the composite decoder and encoder directly, with `decodeElementIndex`, `encodeIntElement` and so on, and drop the wrappers. That would touch every field read and write in five serializers here and in each DTO file. It would also risk small changes to the default-skipping rules. The comments spell those rules out carefully: Aluna's `name` is skipped when it equals "", Video's `title` is skipped when null, and ids are always written. The smaller move is to build the wrapper myself, with `new P4.a_2(decoder.beginStructure(serialDescriptor))` and `new x_2(encoder.beginStructure(serialDescriptor))`. Each body then stays byte-for-byte the same after its first statement, so the field logic can't drift.

The pattern isn't local to this file. AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody all open structures the same way, so they get the same one-line substitution. In Verify2faBody the decoder wrapper is referred to as `a_2` with no `P4.` prefix. I'll keep whatever qualification each file already uses rather than normalise imports. Other serializers I haven't gone through may share the pattern, so I should search for the remaining `.a(serialDescriptor)` calls on decoders and encoders and convert them all in one pass.

A few edge cases are worth keeping in mind. The ProfAulaResponse deserializer pulls element serializers from the static `serializers` array, and the encoder writes `session` unconditionally through `Sessao.$serializer.INSTANCE`. Nested structures therefore open their own wrapper inside the outer one, and each one must still be closed by its own `y` call. In Video the `id` is required, while `ready` falls back to a constructor default when absent. None of this depends on how the wrapper is obtained, but it depends on the wrapper forwarding to the same underlying composite. If the `x_2` constructor adds any behaviour of its own, for instance around `z`, I need to know before relying on it.

Tests should round-trip a ProfAulaResponse with a session, several alunas, presencas and videos, and assert the output JSON matches what is produced today. They should also cover the default-skipping behaviour. An Aluna with an empty name should omit the key unless the format encodes defaults. A Video with a null title should omit `title`. Decoding a Video without `id` should still fail as a missing required field. The same round-trip check should run for at least AulasBody and Verify2faBody, so both the `P4.a_2` and bare `a_2` spellings are exercised.